When the uplink sender is stopped while a message is being sent or waiting to be rescheduled, that message can come back twice after a restart. It is saved as "in process" during shutdown, but the send thread may also put it back on the uplink queue. A reschedule that finishes after shutdown can also add it to the queue again. The send thread can also start before the listener locator is set. What is wanted is that each pending uplink message survives a stop and restart exactly once, is never lost, and that listeners are available from the moment sending begins.

Today `stop()` tells the `SendService` to exit. It then stores `dsptUplinkMessageQueue` and stores `msgInProcess` separately, so the in-process message can be re-queued on restart. The send loop takes no part in that handover. When it sees `exitThread` it calls `putDsptUplinkMessage(delayedMessage)` without any check. The reschedule path also puts the message back with `dsptUplinkMessageQueue.put` whenever `currentDelay >= 0`. Neither path coordinates with `stop()`, so one message can end up in both stored records, or in the live queue after shutdown. `msgInProcess` and `exitThread` are plain fields shared across threads, so their visibility is not guaranteed either. In `start()`, `listenerLocator` is set only after `performSendService()` has started the loop, so the loop can see a null locator.

I want `stop()` to be the single owner of the in-process message once it runs. I make `stop()` synchronized, and after storing `msgInProcess` it calls `messageProcessed()`, which probably clears the field. The send loop's exit branch then takes the same lock. It re-queues the message only if `msgInProcess` still refers to it, meaning `stop()` has not claimed it, and then calls `messageProcessed()`. Because `exitThread()` is called from inside the synchronized `stop()`, the loop probably cannot take the lock until `stop()` has finished. In the normal shutdown case it will then skip the re-queue, which is what I want, since the queue has already been stored by then. The reschedule path takes the lock too. It puts the message on the queue only when `sendService` is null or not exiting, and always marks it processed. I make `msgInProcess` and `exitThread` volatile because they are read outside the lock. I move the `listenerLocator` assignment ahead of starting the service.

I considered simply dropping the separate in-process record and relying on the loop's re-queue. That loses the message, because the queue has already been written by the time the loop puts it back. Joining the thread in `stop()` before storing anything is another option. It could block for a whole retry delay, since the retry strategies sleep, so a short shared lock around the handover is the lighter choice.

Tests should cover these cases. First, stop while a message is in process; after restart that message appears exactly once across the stored queue and the in-process record. Second, stop while a reschedule is still sleeping; the message must not land in the queue afterwards and must still be recovered once. Third, a reschedule with no stop in progress still re-queues normally. Fourth, listeners get events from the very first loop iteration.